The pending-order and draft-sale panels in the billing desktop feature expect to reuse small building blocks from the payment (cobro) package. Among the names they import from there are AvisoBox, StockAdvertenciaSection and ClientePago. Today the payment dialog file does not provide several of these pieces, so the panels cannot build.

The payment package should supply the shared pieces those panels need: a coloured notice, section labels, amount rows, the stock-shortage warning, the selected-customer card, payment-method cards, the customer credit summary, a date field and sale-type chips. The panels should then compile and look consistent with the payment dialog.

The payment dialog file currently ends right after the share step, where an AppTextButton labelled "Cerrar" calls viewModel::cerrarCompartir. Other files in the facturacion desktop UI import from the ui.pago package. The draft-sale panel pulls in AvisoBox and ClientePago, and another panel pulls in AvisoBox and StockAdvertenciaSection. Several of the composables those panels reference are not defined in the payment package, so the panels fail to resolve them. The fix is to provide them where the callers already look.

I'll put them in this file as internal composables. Making them private would hide them from the panels. Making them public would leak UI details outside the module for no reason. Moving them into the borrador package instead would mean rewriting every import that already points at ui.pago, and these pieces really are payment concerns: credit, payment method, customer, stock shortfall. Keeping them next to PagoDialog also lets them share its look, because they use AppTheme shapes and colours, AppText, AppIcon and AppIcons in the same way.

The pieces stay deliberately small. AvisoBox takes a background colour, an accent colour and an optional icon, and draws the icon only when one is given. SectionLabel and FilaMonto are rows for a label and for a label with a value. StockAdvertenciaSection switches between the error colours and the tertiary colours based on colorError. That lets one component serve both the blocking case and the warning-only case. It prints one line per FaltanteDetalle using its nombre, textoNecesita and textoDisponible. ClienteSeleccionadoCard shows "CF" when the NIT is blank. It also drops a null segmento through listOfNotNull, so there is no trailing " · " separator. MetodoCard highlights the selected method with a thicker primary border. When it is bloqueado, the click is disabled but the selection is still shown. InfoCreditoPanel shows a loading line while cargando. When loaded, it shows límite, saldo and disponible through centavosQ, and hides a blank observacion. If it is not loading and info is null, it renders nothing at all. That is intended, since the panel simply has nothing to say. DateField is a thin wrapper over AppTextField that appends the "(aaaa-mm-dd)" hint and uses the error text as the supporting text. TipoVentaChips maps every TipoVenta entry with an exhaustive when. If someone adds a new sale type, the build will break until it gets a label, which I prefer to a silent default.

These depend on types I expect to exist in the same package: FaltanteDetalle, ClientePago, MetodoPago (with label and descripcion), ClienteInfoPagoUiModel, and the centavosQ formatter. I still need to confirm each one exists with the fields I use. The file also needs new imports for background, border, clickable, clip, fillMaxWidth, size, Alignment, Color, ImageVector, dp, AppIcons, AppIcon and TipoVenta. I also need to check that AppBadgeChip, AppTextField and Dimens are already imported here.

The callers are changing alongside this. One panel drops its FilaExito import and the draft panel reworks its events and actions. I need to make sure every name they still import from ui.pago is defined somewhere in that package once this lands.

For tests, Compose UI checks should cover a few behaviours. A blank NIT should render "NIT CF", and a null segmento should leave no separator. A bloqueado MetodoCard should ignore clicks. InfoCreditoPanel should show the loading text while cargando and nothing when info is null. StockAdvertenciaSection should list one line per faltante. Each TipoVenta chip should report its own value when clicked.